When a price is too low for installments, building the installment label crashes instead of showing nothing. The empty sentence does not contain the installment pieces, so applying the highlight color fails. For those prices the label should just be blank, with no crash.

Right now createInstallmentSpannebleString builds the installment count text (count plus "x") and the "R$ " price text. It wraps the result of createStringInstallment in a SpannableString and calls setSpan twice, using indexOf to find each piece in the sentence. The existing comment says that under 20 the text is empty and indexOf returns -1. setSpan with a start of -1 throws, so any low-value item breaks rendering wherever this label is used.

I want to return an empty SpannableString before any span work happens whenever numberOfInstallment(value) is 0. I assume that is what marks the no-installment case that produces the empty sentence, but the exact link to the 20 threshold in createStringInstallment still needs a check. Guarding on the count keeps both helpers consistent without running the indexOf checks for each piece. I also need to update the comment. A test should cover a value just below and at the cutoff: the first returns "", and the second returns text with both spans in the right places.